When the upload-photo screen receives a screenshot path it cannot read, it should still open. It should show its usual background, log what went wrong, and go on to show the address and the rest of the screen, instead of failing.

In onCreate, when screenBitmapPath is non-null, the activity decodes the file with ImageUtil.decodeFile and sets the result as the background of uploadLayout through a BitmapDrawable. Nothing around that call handles a failed read. decodeFile probably now reports a missing or unreadable file with a checked IOException, so this call site has to deal with it. The screenshot is only a backdrop, and the comment notes the file is deleted in onDestroy, so an absent or stale file is a realistic case.

I wrap both the decode and the setBackground call in a try block and catch java.io.IOException. The catch logs the stack trace through LogUtil.e with TAG and leaves the default background. I prefer this to rethrowing or finishing the activity, because the address display that follows does not depend on the bitmap. Other callers of decodeFile still need a look. A test should pass a path to a nonexistent file and check that the activity is created and shows the address extra.